When an EncryptedStorage instance is created with its own storage name, deleting its storage removes the default storage file rather than that instance's file. As a result, the instance's data stays on disk and the data of default instances is wiped. Deleting should only remove the instance's own storage.

At present, deleteStorage calls FileUtils.delete with the STORAGE_NAME constant. The comment on that constant says outright that it is always deleted, even for instances that were built with a different storageName. As a result, an instance using a custom name never removes its own file, and it destroys the default file that other instances probably depend on. The correct name already lives in SecureStorage as storageName, but that field is private, so the subclass has no way to read it. I will change it to protected instead of keeping a second copy of the name in EncryptedStorage, because a copy could drift out of sync. I also need to update the constant's comment: it now only names the storage used by instances built without their own name.

Default instances should behave as before, as long as the SecureStorage constructor sets storageName to STORAGE_NAME when no name is provided. I still need to confirm that. A test should create a default store and a custom-named store, delete the custom one, and check that its file is gone and the default file is untouched.